The request builders in ApiRequests have names that no longer say which server operation they feed. Call sites read oddly and are easy to get wrong. The "getExecSummary" call uses loadUserById, "followUser" uses setUserFlag, "deleteChatHistory" uses loadUserInfoById, and the exec-plan screen builds its request with loadUnreadCount. A reader cannot tell from a call site whether the right payload goes to the right operation. Each builder should be named after the operation it serves, so that activities and tests read correctly and mismatched pairings stand out. Request payloads should not change.

Every static method in ApiRequests does the same thing. It fills a JSONObject, usually with username and password (taken from user.name and user.phone) and sometimes a page or an id, then returns wrapParams of the serialized JSON. Callers pass the result to WebServiceThread, or to call in tests, next to an operation string. The method names have drifted from those operation strings. loadUserSettings feeds "getPersistentExecSummary", loadMyPosts feeds "GetSystemMessageList", loadUserFeed feeds "getTopList", loadUserPageById feeds "getMessageList", and loadExecModelItems feeds "getExecItemInfo". Someone reading MyExecPlanActivity sees loadUnreadCount passed to "getMyExecPlan" and has to open the builder to learn whether that is a bug.

I will name each builder after the operation it serves. That gives loadExecSummary, loadPersistentExecSummary, loadSystemMessages, loadTopList, loadMessages, loadExecItemInfo, loadUserInfo, followUser, deleteChatHistory, modifyExecPlan, updateExecItemOption and so on. Several builders take the same arguments and build the same payload. I could merge those into one generic builder, but then call sites would lose the operation name, and that name is exactly what makes a wrong pairing visible. One named method per operation costs a little duplication but keeps every call site self-describing.

One ordering problem needs care. The current loadProfile is really the unread-count request, so it should take the name loadUnreadCount. But a method already has that name with the same single UserProfile parameter. That existing method, along with loadUserNotices, has to be renamed or removed first, or the class will not compile with two identical signatures. The bodies of loadUserNotices and the old loadUnreadCount become loadAllMessages (username, password, page) and loadMainData (username, password). The old loadUserMessages becomes loadCommentMessages. Because names are moving around, the easy mistake is to repoint a caller by its old name. Every caller has to be re-matched by the operation string it sends, not by the identifier it used to call. That applies in particular to AllMessageListActivity's "getAllMessageList" request, which should move to loadAllMessages. I still need to confirm that the body under that name builds what the operation expects.

The rest is mechanical but broad. AllMessageListActivity, MyExecPlanActivity and UserInfoActivity change their calls. The exercise, message and personal test suites call builders directly, so they need updating too. Other screens probably call loadBoard, loadUserPage, loadMyPage, loadSystemMessage, loadProfile and submitPlan, and all of those callers need a look. A caller left on the old loadUnreadCount name would still compile against the renamed loadProfile body. That pairing should be correct for an unread-count request, but each such caller should be checked rather than assumed.

There are a few edge cases. markSystemMessageRead takes a UserProfile and an Account and must stay distinct from loadSystemMessages, which is paged. Builders that guard with "if (user != null)" keep that guard unchanged. Only names and positions in the file move; the JSON keys must not change. That includes the lowercase "userid" in loadExecSummary compared with "userId" elsewhere.

The tests should pin the pairing between operation and builder end to end. todaysRecord should read back a check-in through loadExecSummary. The persistent summary after a timed session should come through loadPersistentExecSummary. The top list and item info should come through their renamed builders. After a chat is deleted, loadAllMessages should return an empty second page for the deleting user, while the partner still has one message. Follow and fan listings should go through followUser. If any renamed builder's payload drifted, these assertions on server state would fail.